On the installation detail screen, several things go wrong. First, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Second, when saving guarantees fails, the user sees a generic toast rather than the server's message. The screen then carries on processing the returned guarantees even though it is closing. Third, when one guarantee fails, later guarantees can still overwrite the -1 result. The connection-error toast also passes a raw duration. Back should keep returning to the caller, but other keys should behave normally, and failures should be reported and acted on once.

Right now onKeyDown in DetalleInstalacion returns true unconditionally. Back is meant to be consumed, and only a non-repeat press calls returnToCaller. The side effect is that every other key is eaten too. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I'm not adding a list of allowed keys because the framework already knows what to do with them. The same pattern is going into the sibling screens, such as NuevoNumSerie, so they stay consistent.

In onTaskComplete, the !getProcessOk() branch calls displayToast() and finish(). But finish() doesn't stop the method, so execution falls through into the loop over g.getGuarantees(). That loop can show more toasts, call Utils.setGarantiaSavedStatus and call returnToCaller on an activity that is already finishing. If getGuarantees is null on failure, it would probably crash as well. So on failure I'll show g.getMessageResult() through displayCustomToast, call finish, and return straight away. Inside the loop, the first guarantee that fails shows its getMensajeRetorno, sets the saved status, returns -1 and then exits. Exiting there means no later guarantee can overwrite that result. I'll adjust the comment to say the -1 now sticks.

showError passes 1500 as the Toast duration. The platform treats any value other than LENGTH_LONG as short, so switching to Toast.LENGTH_SHORT keeps the visible behaviour the same and makes the intent explicit.

Tests should pin down four things. A non-Back key should reach super and not be consumed. A repeated Back should be consumed without returning to the caller. A failed result should show the server message and never touch the guarantee list. A mix of failing and succeeding guarantees should end with exactly one returnToCaller(null, -1) and nothing after it.